The blur eraser screen's presenter needs a way to get at the touch control view by the name it uses, the editor state. Without it, the presenter cannot read the view's preview rect to place the brush centre point correctly.

The fragment builds a BrushTouchHandler from this.host and this.touchControlView during setup, and it keeps startOffset and itemSpacing as public fields for the presenter to use. The presenter probably reads the edit view's preview rect to work out where the centre point goes, and it expects a field called editorState that holds a TouchControlView. The fragment has no such field, so that lookup has nothing to reach. I still need to check the presenter to confirm this.

The simplest fix is a public editorState field that is an alias of touchControlView, assigned right after the BrushTouchHandler is built. Renaming touchControlView would break other callers, so I keep both names. It has to be set in the same setup path, or it stays null until then, and the presenter must not read it earlier. A test should confirm that after setup, editorState is the same instance as touchControlView.